In ResearchDao_Impl, insertReplace and updateReplace accept any BaseEntity, yet they only work with research entities. Passing another kind throws a ClassCastException at the moment of the call. The misuse should instead fail at compile time, and the methods should accept only research entities.

Right now both methods take a BaseEntity and cast it to ResearchEntity as soon as they are called. The cast runs before any Single exists, so a wrong entity type throws straight to the caller. The existing comments describe exactly that. One option the code suggests is moving the cast inside the callable, so the failure arrives as the Single's error. That still leaves a runtime failure for what is really a typing mistake. I would rather narrow both parameters to ResearchEntity so the compiler rejects other entities. The cast then becomes a no-op, and the comments about the early ClassCastException no longer apply.

The ResearchDao declarations probably need the same narrowed signatures. Any caller that holds only a BaseEntity reference needs a look. This goes together with detaching CalcResultDao and PulseDao from BaseDao. Subscription behaviour stays as it is: nothing touches the database until subscribe, and each subscription reruns the write on the subscribing thread. A test should pin down that insertReplace returns the row id, and that updateReplace returns the affected count, only after subscription.